The search results adapter tells its rows apart by bare integers, 0 through 5, in both onCreateViewHolder and onBindViewHolder. The items that report these types return the same literals. The only thing keeping the two sides in step is a comment listing what each number means, so it is easy to add or reorder a row type and end up with a mismatch that quietly shows the wrong layout. I want each view type referred to by a meaningful shared name that the items and the adapter both use. Runtime behaviour should stay exactly the same.

Right now onCreateViewHolder switches on raw numbers. 0 inflates the header, 1 and 4 share PlaceViewHolder, 2 is the physician row, 3 the message row and 5 the shortcuts row. Anything else falls through to the see-more row. In onBindViewHolder, PlaceViewHolder binds a single Place when the type is 1 and a PlaceGroup when it is 4. The only link between those numbers and the items that produce them, such as AdapterHeader's getSearchListViewType returning 0, is convention and a comment. A typo or renumbering would not fail to compile; it would just put the wrong holder on a row.

I'll point the adapter at named constants on SearchListViewItem: HEADER_VIEW_TYPE, PLACE_VIEW_TYPE, PLACE_GROUP_VIEW_TYPE, PHYSICIAN_VIEW_TYPE, MESSAGE_VIEW_TYPE and SHORTCUT_VIEW_TYPE. The producing classes will return the same names. I'm putting them on the item interface rather than a private enum or constants inside the adapter, because the item side has to reference them too. An enum would also mean changing getSearchListViewType's Int return, which RecyclerView expects anyway. The same pattern should go on the sibling interfaces FoodMenuViewItem and PhysicianPracticesViewType, so AdapterHeader and PracticesAdapterHeader stop returning a literal 0.

The values have to stay as they are, since the see-more case depends on falling through the else branch. The existing comment's numbering should still hold. The Place and PlaceGroup implementations, and any other item classes, probably return literals too and should be switched over in the same pass. A test worth pinning down checks that each item class reports the expected constant. It should also check that the adapter creates the matching holder: place and place-group both become PlaceViewHolder, and an unknown type becomes see-more.